The generated-style binding classes for the verification code screen (and sibling bindings such as the cash balance, verification input and wallet cards ones) refer to the data binding framework only through short, unclear names: the component type is `v2.d_2`, view mapping goes through `v2.h_2.l`, and the lifecycle overrides are `e()`, `h()`, `j()`, `m()`, with `o()`, `r()` and `b()` as helpers. Nobody can tell which framework hook each one is. The bindings should use the real androidx data binding types and method names, so the code reads and compiles against the library API directly.

Right now `VerificationCodeBinding2` builds itself from a `v2.d_2?` component. It collects nine view slots with `v2.h_2.l(component, root, 9, null, sViewsWithIds)`, calls `r(root)`, creates its handler and click callback, and then calls `j()`. Its overrides are `e()` for the binding pass, `h()` for "anything pending", `j()` for the full invalidate that sets the dirty flags to 2 and calls `o()`, and `m(localFieldId, fieldId, obj)` for field changes, which always returns false. The setter ORs in bit 1 and then calls `b(7)` and `o()`. None of these names tells a reader which framework contract is being met, so every reading of this class needs a mental lookup table.

The mapping is clear from how each method is used. `e` is executeBindings, `h` is hasPendingBindings, `j` is invalidateAll, `m` is onFieldChange, `o` is requestRebind, `r` is setRootTag and `b` is notifyPropertyChanged. `v2.d_2` is `DataBindingComponent`, `v2.h_2.l` is `ViewDataBinding.mapBindings`, and `w2.f_2.a` for setting text becomes `TextViewBindingAdapter.a`. I'll use fully qualified androidx names inline rather than import aliases. That keeps each reference unambiguous and matches what I'm doing in the sibling bindings.

The one real trap is `m`. Its parameters are ordered `(localFieldId, fieldId, obj)`, but the library's `onFieldChange` takes `(localFieldId, obj, fieldId)`. I'm reordering the parameters, not just renaming the method, or the override won't match. In this class the body ignores every argument and returns false, so behaviour can't shift. In `VerificationBindingImpl` the body switches on `localFieldId` and then checks `fieldId`, so the reorder has to be exact there. I'll keep the existing bodies as they are: the dirty-flag values, the `2L` full-rebind bit, the `1L` bit from the setter, the property id 7 and the slot count of 9.

The base classes and every caller also need a look. `VerificationBindingBase`, `ItemCardBinding2`, `VerificationInputBinding` and `WalletCardsBinding` have to expose the real `ViewDataBinding` methods, or the `override` keywords will fail to resolve. `RCashBalanceBinding`'s `v2.f_2` listener becomes `InverseBindingListener`, and its `s(...)` calls become `updateLiveDataRegistration`. A few comments still mention `j()`, `e()`, `s()` and `m()` by their old names and should probably be updated as they come up.

For tests, I want a check that constructing the binding leaves `hasPendingBindings()` true until `executeBindings()` runs. After that pass it should be false, and the completion callback and click listener on the code input should be attached only on the full rebind. Calling the setter should mark the binding dirty again and fire property 7. Field changes on this binding should report false. For the impl that actually checks `fieldId`, a test should show that a change to observable 0 with field id 0 still marks its bit.